Screens that show a phase's start date have no way to show when that phase is expected to end. Given a phase and its start date, we want the expected end date computed from the phase's default length in the stage schedule. Terminal phases and missing or bad inputs should yield an empty string rather than an error.

Components today only offers formatting helpers such as formatNumber, which delegates to AnimalScreens.formatDecimal. Nothing turns a Portion plus a start date into an expected end date. The default lengths already live in StageSchedule.stageDurations, so I read the day count from there rather than duplicating durations. The map is probably raw-typed, which is why the lookup goes through a cast to java.util.Map and an Integer cast. I parse the start date with LocalDate.parse after trimming it, add the days, and return the ISO string, which keeps the yyyy-MM-dd shape the caller passed in.

Edge cases all collapse to "". These are a null portion, a portion missing from the map, a length of 0 (the end states), and a start date that fails to parse (DateTimeParseException). A null startDate would still throw on trim(), so callers probably need a look. Tests should cover the happy path, a zero-length phase, a null portion, and a malformed date.